The megabyte total in the WhatsApp cleaner header drifts. Checking the size of a single file, for example when the file list is shown, adds that file to the total, even though its folder is already counted. Until a large folder is measured again, the header can show more than is on disk, and files can be counted twice. The header total should come only from the measured folders, with each folder counted once, however many individual files are checked for display.

Right now getFileSize does two jobs. It returns a display string, whole kilobytes below 1 MiB and megabytes rounded half-up otherwise. It also adds to totalSize. For a plain file of at least 1 MiB it adds the rounded megabytes. For a smaller file, or a folder under 1 MiB, it adds a long division by 1048576, which is always 0, so those adds do nothing. Only a folder of at least 1 MiB stores its value in folderSizes, and per the field's doc that measurement resets totalSize to the sum of folderSizes. The result is that any large file measured for display inflates the header until the next large folder is measured. Since that file's bytes are already inside a folder's sum, it is counted twice in between.

The cleanest fix is to stop getFileSize from touching totalSize anywhere except the folder path that already rebuilds it from folderSizes. I could try to keep the per-file adds and subtract them later, but that means tracking which files belong to which folder. The folderSizes map already tracks exactly what the header needs. The zero-valued adds in the KB branches go too, since they are dead arithmetic. The display strings stay the same. I also need to reword the doc comments on totalSize and getFileSize so they no longer promise that every call adds to the sum.

One edge still needs a look. When a folder is measured again and now comes in under 1 MiB, it is removed from folderSizes. From these lines alone, it is unclear whether totalSize is recomputed at that point. A test should measure a folder of about 1.5 MiB and expect totalSize of 1.5. It should then call getFileSize on a large file inside that folder and check that totalSize is unchanged and the returned string is still "1.5MB"-style. Measuring the same folder twice should not change the total.